When the supplier goods response parses into a SupplerGood without a records list, the debug log line throws a NullPointerException before the listener is called. The caller never gets onSuccess. Logging should never stop a valid parsed result from reaching the listener.

The response handler in SupplerGoodManager checks that result is not blank, parses it with JSON.parseObject into a SupplerGood, and then logs supplerGood.getRecords().size() before it calls listener.onSuccess. The size is used only for that log message. If the payload has no records field, getRecords() returns null and the log call throws. The exception then escapes before the listener runs. JSON.parseObject can also probably return null for some inputs, such as a literal "null", and then supplerGood itself is null.

I'll guard only the logging: log the size only when both supplerGood and its records are non-null, and always call onSuccess with whatever was parsed. Defaulting records to an empty list, or routing this case to an error callback, would change what listeners receive. That needs a look at the callers first. A test should feed a body with no records and check that onSuccess is still called with the parsed object and that nothing is thrown.